Confirmation and error dialogs across modules are built with several differently named helpers. Activities and fragments each have their own builder, and each builder uses its own parameter names: titleRes, contentText, positiveOnClick, rightButtonClick, onConfirm and more. Callers should use one consistent way of showing these dialogs, with uniform naming, so that dialog code reads the same everywhere and is harder to get wrong.

The upload failure handler in AlbumListActivity calls buildActivityDialog with title, contentText, positiveText, negativeText and positiveClick. Other screens call the same builder with names like titleRes/messageRes/positiveButtonRes, or leftButtonRes/rightButtonRes/rightButtonClick. Fragments use buildFragmentDialog with confirmRes/onConfirm. This mismatch is the problem: each call site has to be read against a different signature, and the left/right wording hides which button means positive. The plan is to switch every call site to a single showDialog with titleResId, messageResId, positiveButtonResId, negativeButtonResId, positiveCallback and negativeCallback. Renaming the parameters of each builder in place would still leave two entry points.

Here I only swap the import and rename the arguments. Behaviour must stay the same: Retry dismisses the dialog and calls viewModel.startUpload(), and Cancel just closes it. The same migration happens in the moment, live, feedback and cover-change screens. In ChangeBackdropActivity the right button maps to positive and the left to negative. A test should check that Retry triggers startUpload exactly once and that Cancel does nothing else.